The trash list has two problems. When the server answers with a non-2xx status, the list gets no message at all, so the loading view stays on screen for good and the user never sees the error view or a way to retry. The list is also changed from the network thread while the adapter may be reading it on the main thread. A failed response should show the error view, and the list should change only on the main thread.

Right now onResponse does nothing when response.isSuccessful() is false. No 1010 or 10012 goes out, and the body is never closed, so the screen hangs on loading and the connection probably leaks. On success the callback calls addAll on TrashItemFragment.getItems(fragment) from OkHttp's background thread, then sends an empty 1010. The handler hands that same list to the adapter, so the list changes on one thread while the RecyclerView reads it on another.

The fix has two parts. For a non-2xx status, I close the response without reading it and send 10012, which is the same error path the parse failures already use. On success, I keep parsing into the local datas list and pass it as msg.obj with 1010. TrashItemHandler then does the addAll on the main thread, right after the pending refresh state is cleared. The rows are still appended, not swapped in, so pages keep piling up until the fragment clears the list itself. TestingListCallback and TestingActivityHandler get the same handling. A test should check two things: an error status sends 10012, and a page's rows reach the items list only once the handler runs.